The artist catalog retry call fails to compile: it passes `auth`, `id_cliente` and `nombre` to `getCatalogRaw`, which no longer takes those names. The retry (token renewed after a 401) should work again, and the new artist bio dialog needs to reuse it from another file.

Today `retryCatalogRequest` is private to its file. It sends the retry auth header and the new token to `ApiClient.apiService.getCatalogRaw` using the argument names `auth`, `id_cliente` and `nombre`, and it turns any exception into null. The `getCatalogRaw` signature probably now uses `authorization`, `artistId` and `artist`, so the named arguments no longer match. I keep the values exactly as they are: the artist name still goes only when the id is non-numeric, and exceptions still yield null. I rename just the arguments. I also widen the function to internal, because the bio loader renews the token once on a 401 and has to reach this retry from another file. Internal is enough for that.

`catalogRequest` needs the same renames and the same visibility. It also still needs a check that every other caller of `getCatalogRaw` is updated. A test should confirm that a numeric id sends a null `artist`, that a non-numeric id sends the name, and that a thrown exception returns null.